When a user scans a new QR point while an earlier batch of points is still uploading, that new point can end up lost once the upload finishes. A point added mid-upload should stay in the queue and go up in a later upload.

PointsUploader keeps a queue of M429UserPoint tasks. uploadAllTasks sends them to the server and reports success through a callback. After a successful upload, the queue is probably cleared or rebuilt wholesale rather than only the tasks that were actually sent being taken out. In that case, a point added with addUploadTask between the start of the upload and the server's reply gets dropped. I still need to look at the uploader to confirm how it removes finished tasks.

The test pins down that race reliably. While it holds the lock on sServer.mScans, the fake server cannot answer. Inside that block it starts the upload with one point already queued, then queues a second point. After releasing the lock, it idles with AppSteps.idleUntil until the callback fires. It then checks two things: the upload succeeded, and exactly one task remains in PointsUploader.count(). Finally it calls removeTask on the second point so the queue does not leak into later tests.